This filter screen lets the user pick a saved payee, and it is out of step with the payment and transfer screens. It still treats saved payees as the older transaction-info records, and it looks them up by a session-level value instead of the current account's formatted number. So the payees it offers may not be the ones PayScreen lists for the same kinds (3 and 4). It also still calls older form and screen methods that the other screens no longer use. The screen should offer the same saved payees as the other screens and work with the same command-handling contract.

Right now userValues is filled by PayeeRecord.loadPayees for payee kinds 3 and 4, keyed by Config.getCurrentProfile().session.getAccounts(), and typed as TransactionInfo2[]. PayScreen's account branch loads the same kinds keyed by account.formatNumber(), and the other screens use that key too. This screen is the odd one out and probably gets a different list. I'll switch it to the account's formatted number and type the array and the selected element in onItemChanged as Payee. getDisplayNumber on the selected entry still has to resolve on Payee; I need to confirm that.

The rest is keeping the screen in step with the base classes the other screens already use. handleCommand2 takes an ActionListener instead of a Screen, matching TransferScreen and the constructors in PayScreen and PayeeListScreen. The remaining calls move to the current names: removeItem becomes deleteItem in rebuildInputField, setConstraints becomes applyConstraints on inputItem, and showMessage becomes showLines for the duplicate-filter errors. I won't restructure anything else. The reverse loop over indexesOld must stay reversed, so that deleting one item doesn't shift the indices of items still to be removed. The early return after a duplicate error must also stay, so the screen remains open.

The mapping is easy to break. Choice position 0 is the typed-input entry, so payee i sits at position i + 1. A test should check four things. Selecting position 0 clears the text and applies constraint 2. Selecting a payee puts that payee's display number in the field with constraint 131072. The loaded payees match PayScreen's list for kinds 3 and 4 on the same profile. Adding a second filter of the same type still shows the duplicate error and leaves the screen open.